Paging the visitor list is broken: the paging parameters (start index, record count, terminal) are glued onto the converted room-visitors URL with "&", so they don't reach the server as a query. Pages should load correctly from any start index.

Right now the visitor fetch builds "v2/yrooms/%d/visitors/%d" and passes it through BaseHttpRequest.convertUrl(..., 1). It then appends "&startindex=...&recordnum=20&terminal=2", and the comment says this is done "with &". That only works if the converted URL already carries a query string. convertUrl with mode 1 probably now returns a bare path. If so, the "&" just extends the last path segment, and the server sees a malformed path instead of paging parameters.

I'll switch the separator to "?" so the paging values form the query, and update the comment to match. Moving them into RequestParams would be a larger change. The URL is built by hand for a GET here, and the room VIP list uses the same pattern and needs the identical fix. I should check whether convertUrl can ever still return a query, because then "?" would produce two query markers. Any other callers appending "&" after convertUrl need a look too. A test should pin down that roomId 5, reqType 3 yields a URL with exactly one "?" followed by startindex, recordnum=20 and terminal=2.